The mall cart test, like its sibling mall tests, currently passes only because it runs on an unrealistically tall screen (2000dp high). It also fires clicks straight into views with performClick, which succeeds even when a button is off-screen, covered, or too far down to reach. As a result, the test can report the cart as working when a real user on an ordinary phone could not reach checkout or the quantity controls. I want the cart test to run at a normal phone height and to interact the way a finger would.

Right now MallCartTest is configured with the w360dp-h2000dp qualifier. With that much height, every cart row and the tvCheckout bar are laid out and visible. The test then calls performClick on tvCheckout and on the ivEdit, add and subtract controls inside the rows found by TestBackend.row. performClick ignores visibility, position and overlap. So the assertions about the empty-selection title, the total going from 598 to 897, the delete confirmation and the settle step say nothing about whether those controls can really be tapped on a phone.

I'll switch to w360dp-h720dp, the same height the sibling tests move to. Every click will go through TestBackend.tap, which those tests also use, so they all share one notion of "a user can touch this." I could keep performClick and just add visibility assertions. That would repeat checks at each call site and would still skip hit-testing against overlapping views, so routing through a single helper is cleaner. The assertions themselves stay as they are. Only the way the controls are reached changes.

The edge case is the checkout bar and the second row at 720dp. If the layout pushes them below the fold, or a sheet covers them, tap should fail loudly rather than quietly click. The test should still pin down the refused settle with nothing selected, the 598 to 897 total after add, the delete confirmation shrinking the list to one item, and the order activity opening with a cart quantity of 3.